The transactions screens file holds two separate screens: the searchable history (ordinal 39) and a single transaction's details (ordinal 18). Keeping them together makes each harder to find and change. The details screen should live on its own and keep drawing exactly what it draws now. The history's search box should also show its prompt inside the empty field, not only as a label. Signed amounts ("+" for money in, U+2212 for money out) must keep that rule. The history and the details screen must still share one signed-amount format and one date-time format.

Right now TransactionScreens holds both the history and TransactionScreen, the details composable. The details composable collects TransactionDetailUiState and then draws one of three things: the transaction rows, a loading line, or the error caption with Retry. Back comes last. Its rows use two helpers that sit in this class: the private WHEN formatter and the package-level signed(). The history draws its search field through AuthComponents.outlinedTextField. It passes the localized transactions_search string as the label and null in the argument slot after the modifier.

I want to move the details composable into its own class and keep its body unchanged: the same composer group keys 1406115925 to 1406115928, the same row order, the same paid-to or paid-from choice on the sign of minorUnits, and the same recompose lambda. It cannot reach the private WHEN from outside this class, so I am dropping WHEN to package-private. The alternative is to copy the formatter, and then the history and details would be free to drift apart on date style. signed() is already package-private, so the new class can call TransactionScreens.signed directly. The class comment here should then describe only the history and point to where the details now live.

For signed(), I am writing the rule out here instead of delegating to ComposeHelper.formatSignedMoney. I take the sign from minorUnits < 0: U+2212 when negative, "+" otherwise, so zero also gets "+". I then format the absolute value with MoneyLabels.format(Money.copy(amount, Math.abs(amount.minorUnits))). I am keeping a note in the comment that this is formatSignedMoney's rule, so anyone comparing the two knows they are meant to agree. Whether formatSignedMoney still has other callers, or is going away, still needs a look. I should also confirm that Money.copy keeps the currency and only swaps the minor units, because the sign is stripped before formatting.

For the search field, I am reading the localized string once into a local and passing it both as the label and in the slot after the modifier, which is probably the placeholder. The empty box then prompts the user as well as carrying a label, and only one string lookup is made. The other arguments stay as they are, including the 16dp top spacing and the trailing zero flags.

Other code needs to follow. Whatever routes Feature.TRANSACTION into the details composable probably calls TransactionScreens.TransactionScreen today, and it has to point at the new class instead. I need to search for every reference, including any recompose or navigation table. The imports left in this file, such as ArrayList and Locale, should be checked for anything that became unused after the move.

For tests, I want signed() pinned on three cases: a negative amount gives U+2212 followed by the positive formatted value, a positive amount gives "+", and zero gives "+". Ideally a test should also show that it agrees with formatSignedMoney for the same inputs while both exist. The details screen should show the same rows as before for a loaded transaction, in the same order. The paid-to label should appear for outgoing amounts, paid-from for incoming ones, and the counterparty row should be absent when the counterparty is empty. The loading and error branches should behave as before, with Retry calling loadTransaction. On the history, the search field should carry the search string as both label and placeholder, and filtering should be unchanged.